In copyAddress, the local names are unclear. "clip" is actually the ClipboardManager, and "cData" is the ClipData. This makes the method easy to misread. Rename them so each name says what the value is. Copying, the clip label and the toast must behave exactly as before.

Right now copyAddress gets the system clipboard service, casts it to ClipboardManager and stores it in a local called clip. It then builds a plain-text ClipData labelled "tencentBlock" from the text of bindingView.tencentBlock, stores that in cData, sets it as the primary clip and shows a "已复制" toast. The problem is only naming. "clip" sounds like the clip data, not the manager, and "cData" is a cryptic abbreviation. Anyone reading setPrimaryClip has to stop and work out which object is which.

I'll rename them to clipboardManager and clipData, which match their types. Both are locals, so nothing outside the method refers to them, and there is no caller to update. Behaviour stays the same: the label, the copied source text, the setPrimaryClip call and the toast are unchanged. The existing comment already explains where the text comes from, so I'll keep it. There is nothing new to test. At most, a check that the copy still puts the view's text on the clipboard would confirm nothing was broken.